Our Compose screens look up their user-visible strings through a separate `StringIds` holder rather than the app's own generated string resources. This affects the TCF consent blocker buttons (accept all, reject all, manage preferences), the "lose saved changes" prompt, the privacy settings title, and similar labels elsewhere. Every label and content description should resolve straight from the app's string resource table. Then what users see is exactly what the resources define, the intermediate holder can be retired, and the screens no longer depend on it staying in sync with the real resources.

Right now each label in this file comes from a call like `StringResources4.stringResource(StringIds.tcf_blocker_card_accept_all_button_text, composer, 0)`. The same pattern covers reject-all, manage-prefs, `tcf_lose_saved_changes` and `privacy_settings`. The int handed to `stringResource` is whatever `StringIds` holds for that name. I want it to be the id from the app's generated resource class, `com.peltador.android.R.string`. The resource names stay as they are and only the class that supplies the int changes, so each call keeps its key and its meaning.

I could leave every call site alone and point the fields of `StringIds` at the real resource ids. That keeps the indirection alive, though, and the goal is to get rid of it. Every caller should name the real resource, and the holder should end up with no users. I'm writing the fully qualified `com.peltador.android.R.string` at each use instead of adding an import. A short `R` is probably ambiguous in some of these files, where another `R` or a differently named resource class may already be in scope. The full name makes it plain which table is meant, and it keeps each edit to one token.

The Compose call shapes need care. The trailing ints on `ButtonComposable.text`, such as 48, 1572864 and 65532 for the button labels, 131070 for the lose-changes text and 65022 for the privacy settings headline, are flag words tied to argument positions. The comments next to them say that adding, removing or reordering an argument means updating them. I'm only swapping the value of the first argument, an int id in the same position, so those masks and the `changed` handling stay as they are. The text styles stay as well: semibold for accept and reject, bold for manage preferences. So do the tracing keys and the `TCFScreens.kt` line references.

The same swap has to happen across the other screens that use `StringIds`. The settings icon content description, the discovery browse tab name and the listen queue strings are among them. The queue strings include the formatted ones, `desc_queue_pause`, `desc_queue_play` and `desc_queue_show_image`, which go through `formattedStringResource` with their argument arrays unchanged. On the privacy settings screen, `PrivacyTopBar.show` and `PrivacyRows.sectionHeader` take the raw int id rather than a resolved string, so those arguments change the same way, and so does the local `your_privacy_choices`. Drawable lookups like `DrawableIds2.ic_settings` and `DrawableIds.privacy_icon` are a separate concern and I'm leaving them alone. Before `StringIds` can go away, I still need to search the project for any caller I haven't moved.

There's one edge case. Every name I reference has to exist in `com.peltador.android.R.string` with the same spelling. If one is missing, the build fails, which is what I want. If one of them lives in a different module's resources, it would need to move or be referenced from there. Formatted strings also need placeholders that match the argument count passed, and that should hold as long as the resource is the same one.

A test should render the TCF blocker and check that the three buttons show the texts defined in the app resources for `tcf_blocker_card_accept_all_button_text`, `tcf_blocker_card_reject_all_button_text` and `tcf_blocker_card_manage_prefs_button_text`. It should do the same for the privacy settings title and the lose-changes text. For the queue item, it should check that the click label uses the pause or play string with the episode title filled in.